The profile header in ListDialogFragment reads the signed-in user through types and fields named h_2, u_2, t and u. From the code alone it is impossible to tell that these are the current user, the sign-in response, its user profile and the display name. The header should read the current user's name, photo and verification state through descriptive names that match how the account screen already refers to this data.

Today the dialog takes FirebaseAuth.getInstance().f as an h_2 and casts it to u_2. It reads the profile from field t and the display name from field u, and it takes the verified flag from t.z. Other code is moving to CallbackRequest and SignInResponse for these same types, and to user and displayName for these fields. The account fragment is already switching from userInfo to user. This file has to follow or it stops compiling. I am only renaming. The null check on currentUser, the one-time Uri.parse cached into profile.w, and the header population keep their current behaviour.

Names I cannot yet read with confidence stay as they are: s_2, the fields v, w and z, and g5.g_2. A guessed name would mislead more than an opaque one. The existing `name != ""` reference comparison also stays as it is, because this change is only about naming. Other places that import auth.data.h_2 or app.parcel.u_2 still need a look. auth.data.u_2 is separately being renamed to SignInCompletionListener, so I must not confuse the two u_2s. A build, plus a check that the header still shows the name and photo for a signed-in user, covers this.